Our end-to-end game tests cover playing online only for a game that opens in the ordinary player screen. An H5 game of another type, reached from the home tab's 热门游戏 list, opens a different player screen (PlayAdActivity), and nothing checks that path: that the page loads with the login cookies and that the exit button closes the screen. Please cover that flow too, and keep the browse tests in step with the test game data.

Today the helper that finds a home-tab game list by its title, homeList, is a private method of BrowseJobsTest. The helper that lays a RecyclerView out at phone size and returns the row at an adapter position, row, lives in BrowseTestCase, which is package-private in the browse package. The new case in GameJobsTest needs both: it starts MainActivity, takes the 热门游戏 list, scrolls to row 10 ("塔防之王"), and opens its detail screen. Copying the helpers into the game tests would give two versions to maintain. I would rather move them up into AppTestCase as protected static methods, since both test families probably inherit from it. BrowseJobsTest then drops its private copy and its import of MainPageModuleFragment5144. BrowseTestCase drops row, along with the RecyclerView and assertNotNull imports that only row used. The browse calls to homeList and row then resolve to the inherited versions.

The online-play checks are the same for both player screens: the URL is h5/game-<id>, a cookie-carrying request returns 200, and exitGame finishes the activity. So I will pull them into one playAndExit helper rather than repeat them. The test data feeding the home lists changes for this case too, so the 无需下载 list in homeTabShowsBannerHintFeaturedGameListsAndShortcuts is expected to hold 7 games, not 8. I still need to confirm which game leaves that list so the new count reflects the data and not a guess.